The prompt tests in PromptsAndExitTest repeat themselves and are hard to trust. Offline start and the offline toast each have a test. GPS-off and the permission answer each have one too. The upsell test counts starts with loop labels that do not match the real start numbers. The permission test also hardcodes the permission list instead of answering what the app actually asked for. I want fewer, tighter scenarios that each start the app once and follow one realistic path. Every start number of the Pro upsell should be checked explicitly, so a failure says which start went wrong.

Today several tests in this class cover overlapping ground. `offlineTheAppOffersWifiSettingsAndLoadsOnceOnline` starts offline, answers the "No network connection" prompt, checks the Wi-Fi settings intent on request 115, then feeds back a result and waits for the Hanoi address. `offlineItToastsAndBackOnlineTheDialogClosesAndOldWeatherReloads` starts online, waits for a page and goes offline. It checks the toast and the dialog, then zeroes the stored weather's updated time and waits for it to be refreshed. The GPS-off test pre-grants location permissions. The permissions test builds its own array of FINE and COARSE and calls `onRequestPermissionsResult(1004, …)` on an already loaded home.

The weakest spot is the permissions path. Hardcoding the array means the test never confirms which permissions the app requested. Pre-granting skips the real first-start request entirely. I'd rather start with GPS off and read `getLastRequestedPermission().requestedPermissions` from the shadow activity. Then I grant exactly those and answer with request code 1004. From there the GPS prompt, location settings on 116, and the battery-saving "low accuracy" follow-up run as one continuous story. That follow-up should start `LocationService` and send the user back to location settings. I'll compare against `LocationService.class.getName()` rather than a string literal, so a rename breaks compilation instead of silently passing. The denied branch can sit at the end of the same test: a second result with PERMISSION_DENIED should show "Detecting your location…" and then let the dialog clear. I lose the old check that answering the GPS prompt negatively still starts the service. That is a deliberate trade, and it may be worth covering elsewhere.

For the upsell, the old loop variables read 6–9 and 11–15, but the real starts they drove were 4–7 and 9–13. Those labels mislead anyone reading a failure. A single loop from 1 to 13 fixes that. It resets `ShadowDialog` each time and asserts with the message "start N" that the question appears exactly when start is 3 or 8. At 3 it presses NEGATIVE and at 8 POSITIVE, and after 8 it checks the market URI ending in ".pro". That pins every start individually, including 4–7 and 9–13, which the old shape checked only loosely. The name drops "OrNoThanks", because the scenario now shows that "later" keeps asking and only OK stops it.

The offline scenarios merge the same way. Start offline, accept the prompt, check the Wi-Fi settings intent on 115. Then broadcast `CONNECTIVITY_ACTION` and expect the toast with the dialog still showing. Going back online and broadcasting again should close the dialog and load the current address as "Hanoi,Vietnam". This drops the stored-weather manipulation, so the `WeatherEntity` import goes away, and the reload check becomes the address load. I need to be careful about the order of events. The Wi-Fi settings activity is started but no result is fed back, so recovery here comes from the connectivity broadcast alone. The test should rely on that.

Edge cases to keep in mind: dialogs from earlier starts can leak into `dialogText()`, which is why the upsell loop resets before each start. The permission result must arrive after the request exists, or `getLastRequestedPermission` is null. The "low accuracy" check depends on setting `LOCATION_MODE` before the settings result is delivered.

Nothing outside the test class needs to change for this. The drawer and settings tests are being extended separately, and these tests stay within the existing `AppTestBase` helpers.